The cart button on the commodity detail screen still opens the old shopping cart screen. The shop screen and the shopping and decorating fragments need the same fix. Every cart entry point should open the new shopping cart, so users see one consistent cart wherever they tap it.

In CommodityDetailActivity's click handler, the branch that runs when the earlier if condition is false sends R.id.tv_shopping_cart to ShoppingCartActivity. That is the old cart in the view.activity package. The new cart is ShoppingCartActivityNew in the com.example.atm.buildingmaterials.Activity package, and the rest of the app is moving its cart links over to it. Here I only need to import it and point the Intent at it, just as ShopActivity, ShoppingCenterFragment and DecoratingFragment are being updated. I leave the old class in place rather than deleting it, because other code may still reference it and that needs a look.

The new screen is started with no extras, just like the old one, so it has to load the cart contents by itself. I should check that it is declared in the manifest, or tapping the button will crash. The collection case and the earlier branch of the handler stay as they are. To test it, tapping tv_shopping_cart should launch ShoppingCartActivityNew.